The calendar adapter only takes a `GeneralHeaderMemory` whose list type is exactly `List`. Callers are being cleaned up to tighter, non-null result types, and some will hand it a more specific list type, which then fails to compile. Both setters should accept any list subtype.

Right now `setTeamData` and `setIndividualData` in `ChampionshipEventCalendarAdapter` are declared against `GeneralHeaderMemory<List<...>>`. Elsewhere the result types are being normalized: nullable wrappers are being dropped, and `MutableList` versus `List` payloads are being unified. `GeneralHeaderMemory`'s type parameter is probably invariant, so a `GeneralHeaderMemory<MutableList<...>>` or a similar subtype would not be accepted here. The simplest fix is use-site variance: I'll use `out List<...>` on both parameters. Both methods only read `result.data` and copy it with `toMutableList()`, so projecting the parameter as a producer costs nothing.

Making the class's type parameter covariant instead would touch every other user of `GeneralHeaderMemory`, and it might not even be legal if the class has a `var data`. That still needs a look. Converting at each call site would just spread noise. The existing null-slot handling for headers stays as it is. A compile-level check that passes both `List` and `MutableList` payloads is what a test should pin down.